In GlideInterface, three methods (displayCircularImage, displayImageFix and displayImageInBg) take a Context parameter named `manager`. That name reads like a RequestManager, which several sibling methods really do take. It makes signatures confusing next to `req`. The parameter should be named for what it is.

In the interface, displayCircularImage and displayImageFix take a Context called `manager` and a RequestManager called `req`. displayImageInBg takes only the Context, also called `manager`. Other methods in the same interface, such as displayMatchImage and displayImageGif, use `manager` for a RequestManager. So the same word means two different types across the interface, and anyone implementing or calling these methods can easily confuse them. In GlideLoaderHelper the overrides copy the name, so calls like isDead(manager) and Glide.with(manager) look as if they receive a RequestManager.

I'm renaming the Context parameter to `context` in the interface and in the GlideLoaderHelper overrides. Every use of the parameter in those bodies, the isDead checks and the Glide.with call, has to follow the rename. Java parameter names are not part of the signature, so callers and the null and lifecycle guards behave exactly as before. Other implementers of GlideInterface probably deserve the same rename for consistency and still need a look. No behavioural test is needed; compiling is enough.